Several comments in StickyPathDispatcher say that case 0 calls a method by its bare, unqualified name. The calls are written with this class's fully qualified name. Readers trust these comments to tell them how each call resolves, so the comments should describe the calls as they are actually written.

In the first dispatcher here, the comment above the switch says case 0 "calls a method by its bare name". In dispatchBoolArray, the case 0 comment says it calls a method by its bare name "like dispatchLongSet". The case 0 call in dispatchBoolArray is written as generated.dispatcher.core.flow.route.step.StickyPathDispatcher.dispatchBoolArray(context), which names this class in full. So "bare name" is simply wrong. The conclusions still hold, though: the call resolves within this class and does not go through an imported target. I only need to fix the stated reason, saying that case 0 names this class or calls a method of this class.

The code itself does not change, so I am editing only comment text. The switch on getStickyPath(15, methodId, 2) stays as it is. I could rewrite the calls to be unqualified so the old comments become true, but that would change code to fit prose. Fully qualified names also avoid ambiguity with same-named dispatcher classes in other packages. Similar comments about unqualified calls or imports probably exist in other dispatchers, and each needs the same check against its actual call. No behaviour changes, so there is nothing for a test to pin down.